The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Binding code should read clearly, with a helper whose name says it finds a child view by id inside the root view.

Each `bind` method in this album-loader binding sets `id` to a resource id, casts the result of `ViewBindings.a(id, rootView)` to `ShimmerView`, and breaks out of the `missingId` block when the result is null. It does this for title, shimmer and text in that order. The helper's name is opaque, and the id comes before the root view, which reads backwards compared with "find in this root the view with this id". I want a descriptive call, `findChildViewById(rootView, id)`, with the root first. The other binding classes need the same change: folder loading, bookmark menu, album items, archive items and so on. Some of them use the result without a cast, so the helper probably has to stay generic in its return type.

I'm only renaming the call and swapping its arguments. The lookup order stays the same. So does the null check that leaves `id` on the first missing view. I'm not adding a wrapper, because that would keep the unclear name around. Every call site of `a` needs updating, and I still need to check whether anything else calls it. A test should bind a layout that has all three ids and get a binding back, then remove each id in turn and check that the null path is taken for that view.